The Mercy screen code is very hard to read. Its icon and drawing code uses names that say nothing: types like `i0.f` and `i0.e_2`, and path calls like `path.y(...)`, `path.x(...)`, `path.l(...)`. Colors and fill types are just as opaque. Nobody can tell which icon is being drawn, or what each path step does, without working it out by hand. I want these pieces to carry names that say what they are, so the screen can be reviewed and edited with confidence. What the app draws and how it behaves must not change.

Today the screen's content function builds several action buttons. Delete, Send and Save get their icons from accessor calls. Delete and Send use `a.a_2.u()` and `N1.a_2.C()`, which are unclear. Save uses `m0.DoneKt.getDone()`, which is already readable. Two other icons are built inline and cached in static fields: the share icon and the info icon. Each inline build makes a vector builder with size arguments, takes a default fill type, wraps a black fill colour, opens a path builder with capacity 21, emits a sequence of one-letter path commands, adds the path, builds, and stores the result. The share cache lives in `a.a_2.h` and the info cache in `m0.InfoKt._info`. A null check makes sure each vector is built only on first use.

The problem is the names, not the logic. Nobody can check the share arrow against the info circle when the commands read `y`, `x`, `w`, `t`, `K`, `l`, `c`, `g`, `D`, `C`. You have to work out which letter is move, line, relative line, horizontal or vertical line, cubic curve, reflective curve, or close. Then you have to check that against the coordinates. Here is the mapping the arguments and usage suggest. `y` is moveTo and `w` is lineTo. `x` is lineToRelative and `t` is horizontalLineToRelative. `K` is verticalLineToRelative and `l` is curveToRelative. `g` is the absolute curveTo. `D` and `C` are the relative and absolute reflective curves. `c` is close. The same holds for the types: the vector, its builder, the path builder, the solid colour, the colour class with its black constant, and the default fill type.

I could leave the short names and put comments beside each call. But comments drift, and the same names appear in other files too. The prayer panel, the settings overlay and the palette in `MercyScreens` use the same vector, colour and painter types. So renaming the types and members themselves fixes every call site at once. The code also hints at another route. Delete and Send come from ready accessors, so share and info could be swapped for accessors as well. I won't do that here. Keeping the inline builds untouched means the rendered paths stay exactly as they are. This task is naming only.

The edge cases are about keeping behaviour the same. Every numeric argument stays as it is. That covers the builder's trailing 96, the path capacity 21, and every coordinate. The null-check caching has to keep writing to the same static slot each icon reads from. For share, that slot becomes a clearly named field on the IosShare holder. Info keeps `m0.InfoKt._info`. The existing comments about using `|` instead of `||` must stay. Both composer checks have to keep running on every pass. The unused `defaultFill` local can stay. The `composer.startReplaceGroup` keys must not be touched.

Other things have to move with this. The class and member declarations behind these names need renaming, and so does every other caller. That includes `PrayerPanel`'s send and image icons, the settings overlay's download icon, its bitmap painter and Image call, and the colour palette. The rest of the project still needs a search for leftover old names. This is probably best done as one coordinated rename, so the build never breaks halfway.

A test should check that nothing visible changed. Build the IosShare and Info vectors. Assert their names, sizes and path node sequences: node types and coordinates in order. The second access should return the same cached instance, not rebuild it. A screen-level check should confirm that Send and Save still share the non-blank-text enablement. Delete should still appear only when a prayer id is present.